When a request parameter holds an array, such as an int[] of types, it is sent wrongly today. The request code turns each value into a string with String.valueOf, so an array goes out as a single meaningless object reference string. The server never receives the values it asked for. An array parameter should instead be sent as one key/value pair per element, all under the same key. This should work for both GET query strings and POST forms.

In AutoNetRequest, getParamPairs walks mParams and builds a list of {key, String.valueOf(value)} pairs. It skips entries whose value is null. Those pairs probably feed both the GET query string and the POST form. For an array, String.valueOf gives something like "[I@1a2b", which is useless to the server. The usual way to send a multi-valued parameter is to repeat the key once per element, so that is what I'll produce. I'll build those pairs right in getParamPairs, so both GET and POST pick them up without touching their callers.

I need to handle primitive arrays like int[] as well as Object[]. A cast to Object[] would fail on those, so I'll check getClass().isArray() and use java.lang.reflect.Array.getLength and Array.get, which box each element. Each element still goes through String.valueOf. That means a null element inside an Object[] is sent as "null" and is not skipped; only a null value for the whole entry is skipped. An empty array adds no pairs at all. Non-array values keep their current behaviour. I'll update the class comment and the method comment to describe the per-element encoding. A test should check that an int[] of {1, 2} gives two pairs with the same key and values "1" and "2", and that an empty array gives none.